The audio clip manager no longer fits the code around it. The workspace now restores music from the project by handing the manager an `AudioClipInfo`, but the manager still saves and restores through its own separate save-state type. The clip listener it notifies has new callback names for insertions and removals. Editor code also needs three things the manager does not offer today:

- a way to ask whether any music clips are held, whether restored or added, so they can be passed to the player;
- a way to fetch a clip by index;
- a way to get the clips in the order they were added.

Until these line up, music restore and playback in the editor cannot work.

Today `AudioClipManager` persists itself through `AudioClipSaveState`. The save path sets its `audioClips` field from `getSortedVideoClips()`, serializes it, and writes the result to `AppPreferences`. The singleton getter parses that same type back and calls `restoreClips`. `restoreClips` ignores a null state or a null `audioClips` list. Otherwise it clears `clipList` and wraps each engine `AudioClip` as a common `AudioClip`. Adding and removing clips notify the listener through `onClipAdded` and `onClipRemoved`.

The workspace now takes an `AudioClipInfo` from the audio config and passes it straight to `restoreClips`. It no longer calls `addClip`. So the manager has to speak `AudioClipInfo` everywhere: in restore, in save, and in the singleton's initial parse. Its list field is `clips`, not `audioClips`. The listener's callbacks are now `onItemInserted` and `onItemRemoved`, so the two notification sites have to follow.

I could keep a separate save-state type and convert between the two. That would mean two parallel models for the same data. One type for both the workspace and the preference snapshot is simpler. One thing still needs a look: whether `AudioClipInfo` serializes its list under the same key that `AudioClipSaveState` used. If it does not, data already stored in preferences would parse with null clips, and `restoreClips` would quietly leave the list empty.

For the new queries I want small additions that leave existing behaviour alone:

- **Has clips:** a check that is just `!clipList.isEmpty()`. An edge case follows from the restore rule. A null state leaves earlier clips in place, so the check reports those. A non-null state with an empty list clears the manager, so the check returns false even though a "restore" happened. That seems right for deciding whether to feed the player.
- **By index:** an accessor that delegates to the existing `getClip(index)`, so index handling stays in one place.
- **In added order:** a method that returns a fresh `ArrayList` copy of `clipList`. This keeps callers from mutating internal state. It also differs from `getSortedVideoClips`, which rebuilds its list from `collectMap` values.

Tests should cover:

- a null state, or a state with null `clips`, leaves the current clips untouched;
- a real state replaces the list and wraps every engine clip;
- the has-clips check flips with add, remove and an empty restore;
- the ordered list keeps insertion order, and changing it does not affect the manager;
- the listener receives `onItemInserted` and `onItemRemoved` with the same clip object;
- a save followed by a parse of the stored string round-trips the clips.